The favourite-books fragment tracks which list item the user last tapped, but that value is never read. It clutters the class and suggests state that does not matter. It should go, and opening a book's detail page should behave exactly as it does now.

In LoveBookFragment, `selectedIndex` is a private var set to 0 and reassigned inside the `homeAdapter` item-click listener just before it builds an Intent to BookDetailActivity with `bookList[i].id`. The detail launch uses the lambda's `i` directly, not the field. Judging from the parts of the class I've looked at, nothing else reads `selectedIndex`. I still want to search the whole file, including any result callbacks or refresh handlers that might have meant to use it, to confirm it is really dead before deleting it.

If the search confirms that, I remove both the declaration and the assignment in the listener. I don't rework the click handling, because it already gets its index from the callback. Nothing outside this private field has to change. There is no new behaviour to test. The existing check still matters: tapping item i opens BookDetailActivity with the "bookId" extra taken from `bookList[i]`.